The city district screen reaches into the application object and casts it every time it queries the local database for area and scenic-spot rows. This repeats the same lookup in several places and ties each query to the application class's fields. Several other screens and the background update service are being loosened from the application class in the same way. The district screen should obtain the shared database handle once when it is created and use it for its queries, with the list contents unchanged.

Right now getcitydistrict casts getApplication() to pubapplication and reads pub_database inline, once for the areacity query by areano and again for the jindian query. Nothing else in the activity holds the handle, so each query reaches back into the application object. cityhome has the same pattern in readlocsqlarea. In other places values such as the picture temp path and the update URL are moved into the classes that use them, so the application class is probably being slimmed down.

I'll add an SQLiteDatabase field to citydistrict, assign it from pub_database in onCreate right after setContentView, and have both rawQuery calls use it. I'm keeping the shared connection instead of opening a new SQLiteDatabase here, because other code may depend on the application owning that one connection. The field needs the android.database.sqlite.SQLiteDatabase import.

One thing to watch is ordering. The field has to be set before any call to getcitydistrict, so the assignment goes in onCreate right after setContentView, ahead of the StrictMode setup and whatever triggers the query. A second risk is that the application could later replace or reopen pub_database. The cached reference would then be stale, so I still need to check how the application manages it. A test should open the district screen for a known areano and confirm that the rows from areacity and jindian still fill the list the same as before, and that both cursors are still closed after use.